The small callback classes that forward an apply() call to the controller or stub helpers keep their state in single-letter fields named a and b. It is hard to tell which field is the selector and which is the bound object. Give these fields and parameters descriptive names, with no change in behavior, so the dispatch logic reads clearly.

In b0_2, the int field a holds the selector that apply() switches on. The Object field b holds the bound receiver. Kind 0 casts b to MediaControllerImplBase and its argument to MediaItem. Every other kind casts b to MediaControllerStub and the argument to Bundle. The constructor takes the object first and the kind second, the reverse of the field order, and the single letters hide which is which. I rename a to kind, b to target, and apply's parameter to input. The constructor parameter order stays as it is, so every call site that builds b0_2 keeps compiling and passing the same values.

The sibling classes c1_2, n1_2 and s0_2 get the same kind/target naming, so the pattern stays consistent. The fields are public, so anything else that reads .a or .b on these classes needs a look. Since behavior is unchanged, a test only needs to check that kind 0 and a non-zero kind still route to MediaControllerImplBase.k and MediaControllerStub.b0 respectively.